The ButterKnife view binding for the energy center fragment refers to helper classes and methods under unclear short names (butterknife.b.c.c, butterknife.b.b and its method a) rather than the names the ButterKnife library uses. These probably do not resolve against the library the app builds with, so the binding may not compile, or the click handlers may never be called. I want this binding, and its sibling bindings, to use the library's own helpers. Tapping back, the energy container, the rule text, sign-in and invite should still reach onViewClicked with the tapped view.

Today the constructor of EnergyCenterFragment_ViewBinding looks up five views in the source: backIv, userEnergyContainer, energyRuleTv, signIv and inviteIv. Each lookup passes the description "method 'onViewClicked'" to butterknife.b.c.c. On each view it sets an anonymous subclass of butterknife.b.b whose overridden a(View) forwards to target.onViewClicked(v). Those short names are unclear, and they probably match nothing the ButterKnife artifact exposes. If the base listener's abstract method is doClick, then an @Override of a fails to compile. Even if it compiled, it would never be called.

The straightforward fix is to call butterknife.internal.Utils.findRequiredView for the lookup and subclass butterknife.internal.DebouncingOnClickListener, overriding doClick. I considered keeping the short names by adding small alias classes in a butterknife.b package. I rejected that because it adds a layer that hides the real library calls. The fully qualified style and the per-view listeners stay as they are, so the change stays small and easy to check. The description string stays "method 'onViewClicked'", so the error for a missing required view keeps the same wording. Debouncing still applies, so fast repeated taps on any of the five views collapse into one call.

The same replacement has to happen in EnergyHouseFragment_ViewBinding, UserCommentHistoryFragment_ViewBinding and the other bindings that use these names. The rich editor base activity also gets a binding built on the same helpers. I still need to check whether any unbind logic elsewhere refers to the old names. A test should inflate a layout with each of the five ids, perform a click, and assert that onViewClicked gets the exact view. A second test should drop one id and assert that the binding throws with a message that mentions onViewClicked.